The Endercreeper hurt-teleport picks the wrong block column for negative coordinates. At x = -10.5 the +8 jump to -2.5 is checked against column -2, so the entity can land inside a solid block. The emptiness check should test the same cell the entity ends up in.

Right now EndercreeperEntityIsHurtProcedure builds each candidate BlockPos with plain (int) casts, and those truncate toward zero. For positive coordinates that matches the block the entity occupies. For negative fractional coordinates it is off by one column. The existing comment admits this: x + 8 = -2.5 gets tested as column -2 while the entity is placed at -2.5, which is inside column -3. If I floor every coordinate before the cast, -2.5 maps to -3. The y and z+8 targets of the same ring, and the y+1 ring, need the same treatment. I'll apply the fix to every branch so they all agree, and update the comment to match.

The test should use a case where truncating and flooring give different answers. I'll put stone at (-3, 64, 0) and start the player at (-10.5, 64, 0.5), then keep calling the procedure until z changes. With the fix, the +x target is rejected because its cell is stone, and the +z branch moves the player to z = 8.5 with x still at -10.5. Under the old truncation, column -2 would probably look empty and the player would move to -2.5 instead.